The compare tab in the web service description wizard misbehaves on repeated runs. Existing meta-maps are registered under the wrong name, a failed library dependency check can be overwritten by later entries, and leftover deletion and update state carries over into the next import. Each run should start clean and report failures accurately.

When existing maps are loaded, a checkbox is built from the file name with ".xml" stripped, but hmMetaMaps.put uses MapName, which at that point still holds whatever value it had before, not this map's name. Lookups by the displayed name then miss or hit the wrong Transformation. I set MapName to the same stripped substring before the put, so the checkbox label and the map key agree. In the dependency check loop, retVal is reassigned by checkExistence on each pass, so a false from an earlier item gets overwritten by a later true. Breaking out as soon as retVal is false keeps the first failure.

The import routine already clears modelsToImport, tablesToShow and jobsToShow before CollectNewImport. objsToDelete, lstColumnToDelete and hmJobsToUpdate are not cleared, so a second run probably re-deletes or re-updates items from the first. Clearing them in the same place fits the existing pattern. Tests should cover three things: map keys match the labels, a missing early dependency makes checkLib fail, and running the import twice does not duplicate deletions or updates.